The punch history attachment list and other screens still log through the in-house AppLogger wrapper. We want them on the standard Android Log API, at the same severity each call has today, so the app no longer depends on that wrapper for diagnostics.

In PunchHistoryAttachmentAdapter, when the file size cannot be parsed or formatted, the catch block sends ex.getMessage() to AppLogger.logError under TAG. Other classes do the same through logError, logWarning, log and error. I am moving every call site to android.util.Log and keeping the level: logError and error become Log.e, logWarning becomes Log.w, and plain log becomes Log.d. I am not adding a new wrapper, because the point is to drop the indirection rather than rename it. Each file's logging.AppLogger import gets swapped for android.util.Log, and no caller should still import it afterwards.

The main edge case is a null message. The comment here says only a null message gets logged, so I still need to check how Log.e behaves when its message is null. A build plus a search for leftover AppLogger references is the real check. A test with an unparsable file size should confirm that the row still binds.